The typing-behaviour documentation in CrispBus sits above searchGifs, so it describes the wrong method and sendTyping has none. Separately, selecting a session should always clear the image cache so images from the previous session are never reused, without silently skipping the clear.

The Javadoc that explains sendTyping's behaviour is attached to searchGifs, which already has its own one-line comment. A typing state is always sent, a preview follows only for content longer than one character, and null content throws inside the callback. The fix is to move that block so it sits directly above sendTyping. The text itself stays as it is.

In sendSessionUpdate, the clear is wrapped in a check that ImageCache.peekInstance() is non-null. When no instance exists yet, the clear is simply skipped. I want the clear to be unconditional, so the guard goes. That only holds if peekInstance can never return null by this point. I probably need to make the cache's creation or peekInstance itself guarantee an instance in another file, and I still need to check every path that reaches sendSessionUpdate. A test should select a session before any image has loaded and confirm it clears without throwing. It should also confirm that images cached for the previous session are gone afterwards.